The corporation-confirmation dialog still sends accept/reject decisions through the old API client. The rest of the SDK is moving to the current RPC client and RxJava's own function types. This screen should follow suit so the decision and the list reload behave like every other call.

Today `ConfirmListener` calls `ApiClient.service.natureCorpConfirm` with the token serial number, "1" or "0" for accept or reject, and the certificate key. It flat-maps into `ConfirmRefreshMapper`, which validates the response and reloads the list. It then composes `ApiClient.fragmentTransformer` typed on `Msg<List<CorpConfirm>>`. I am switching the call to `RpcClient.sdkService`. The type witness on `RpcClient.fragmentTransformer` becomes `List<CorpConfirm>`, which probably means the new transformer takes the payload type and handles the `Msg` wrapper itself. I need to confirm that against `ConfirmObserver`'s expected type.

I am not keeping a bridge that forwards the old client, because then two clients would serve one chain. `ConfirmRefreshMapper` has to move to `io.reactivex.functions.Function` and `RpcClient.sdkService` as well, or the `flatMap` will not compile. The "1"/"0" mapping and the immediate `dialog.dismiss()` stay as they are.

A test should check three things. The call should carry the right flag and certificate key. A failed decision should stop at `validate` with no reload. A success should deliver the refreshed list to the observer.